The URI checks for resources are only reachable through the `ResourceUriChecks` holder object, which forces callers to write clumsy qualified calls. Callers such as `ProgramUnit` should be able to use `isEmptyOrLocalUri` and `hasValidUuidUri` directly as ordinary package-level functions in `com.fentevia.client.model`.

Right now the deprecated `isLocal()` and `isRemote()` defaults in `ProgramUnit` delegate to `ResourceUriChecks.isEmptyOrLocalUri(this)` and `ResourceUriChecks.hasValidUuidUri(this)`. The wrapper object adds nothing but a namespace, and in Kotlin the package already serves that role. I am moving both checks to top-level functions in `com.fentevia.client.model`. Callers then import them by name. I am keeping the function names and the `Resource` parameter as they are, so behaviour stays identical. The same approach would also allow making them extension functions on `Resource`, but that would alter every call shape, so I am avoiding it for now.

Every other caller of `ResourceUriChecks` in the project needs the same import and call update. I still have to find them, along with any Java callers. Java callers would need the generated file-class name, or `@file:JvmName` to keep it readable. Existing tests of the checks should keep passing against the new functions, and that is what should confirm `isLocal`/`isRemote` results are unchanged.